The threat-management callback does not compile against the current fragment and Gson APIs. It refers to a fragment field `TAG` that is now `tag`, and it calls the short Gson and type-token methods `c` and `b`. Threat data should load again with its behaviour unchanged.

Right now `onSuccess` logs through `LogHelper.logResponse` using `this.frag.TAG` twice. It then parses the "body"/"rows" array with `new Gson().c(...)` and passes `new ThreatReportListType().b` as the type. The other callbacks are moving to `frag.tag` and to the standard Gson `fromJson` with `TypeToken.getType()`. This one still uses the old names, so it probably no longer builds. I'll change both log arguments to `tag` and switch the parse to `fromJson(rows.toString(), new ThreatReportListType().getType())`. That keeps the same JSON path and the same cast to List.

The rest stays as it is. Any missing key or parse failure still drops into the catch, the pending count is still decremented afterwards, and only the first row whose client id matches is merged. I still need to confirm two things. First, that `ThreatReportListType` extends the real `TypeToken` rather than the old base class. Second, that `LogHelper` resolves to the right package. A test should feed a sample rows payload and check that the matching client's threat data is merged. It should also check that a malformed body still decrements the pending count.